The shared screen helpers in c.e.b.b.g0.h_2 have unreadable names (H, O, z, S, B, a_3), so every call site gives no hint of what it does. Readers have to open the class to learn whether a call checks permission, requests it, or builds a dialog. The helpers should be renamed and moved into the app's own utility package, with each activity updated to match, so call sites read clearly.

In FramesActivity, onCreate calls c.e.b.b.g0.h_2.H(this) to check the storage permission. It runs setupFrames when that passes and otherwise calls h_2.O(this), which requests WRITE_EXTERNAL_STORAGE with request code 1. The behaviour is fine; the trouble is that nothing at the call site says so. The class lives in an unrelated package rather than next to app.photo.util.StorageUtils, where it belongs. I am moving it to app.photo.util as AppUtils and naming the members after what they do: hasStoragePermission, requestStoragePermission, createProgressDialog, shareImage, hideKeyboard, and imageToFilter for the bitmap handed to FilterMainActivity.

The method bodies stay as they are, including request code 1. That keeps every onRequestPermissionsResult handler valid. Here the call was fully qualified, so I also add the import. The other activities that import h_2 need the same switch, including the comments that name its members. FilterMainActivity probably reads h_2.a_3 and needs a look. A build is the real check here. Launching with the permission denied should still request it, and setupFrames should run after it is granted.